The generated account/settings API interfaces, including the marketing SMS settings call, reference unclear names (w_2, p_2, a_2) for the response wrapper and the HTTP annotations. Readers can't tell what they mean. They should use the standard, readable Retrofit types so the endpoint contracts are clear to maintainers.

Right now UsersettingsMarketingsmsApi imports nv.w_2, rv.a_2 and rv.p_2. putUsersettingsMarketingsms is annotated with p_2 on "/api/usersettings/marketingsms", takes its request under a_2, and returns w_2<Unit>. The KDoc even says "@return [w_2]<[Unit]>". From usage these behave like a PUT annotation, a body annotation and a response wrapper, but the names say nothing. I'll swap in retrofit2.http.PUT, retrofit2.http.Body and retrofit2.Response. The path, the suspend modifier, @Suppress("UNUSED") and @KotlinxSerializationApi stay exactly as they are.

This is a naming cleanup, so I won't change the request types or return shapes. The sibling interfaces get the same swap: the handle and password calls keep their nullable Response<Unit>?, and the smartsearch query call maps s_2 to Path. Any KDoc that mentions w_2 has to be updated. Callers that reference w_2 directly probably need a look too. A compile check plus a MockWebServer test would pin it down: the test should assert that each call issues a PUT to the same path with a serialized body.